The screen lifecycle hooks are misnamed. Subclasses override `isRefreshing()` to set up the title bar and `isSearchEnabled()` to read intent extras and load the first data. Neither name fits that work, so the code is hard to read and the hooks are easy to misuse. The hooks need names that match their real role, used the same way by every activity.

Right now this activity overrides `isRefreshing()` to show the left button, set the title "维修进度" and set the right text from `R.string.new_add`. It overrides `isSearchEnabled()` to read `isWx`, `repairId`, `estCompleteDate` and `plateNum` from the intent. Each override ends by delegating to super. Both names sound like state queries, but both are really setup callbacks. That is confusing, and the same misuse appears in many other activities, such as `ForwardListActivity`, `PaymentActivity` and `BookStorageActivity`. The base classes probably declare these hooks, so the rename has to start there.

I'm renaming the hooks to `initTitleBar()` and `showInitialData()` and leaving the bodies unchanged. Each override still returns the super call. Keeping the `boolean` return avoids changing the contract. The rename must reach the base class and every subclass in one step. A missed `@Override` fails to compile, which helps, but a subclass without the annotation would quietly stop being called. Any external callers of the old names also still need a look. A test should confirm the title bar and the intent extras are still set when the activity starts.